The fragment no longer compiles. Its import block still holds unresolved merge-conflict markers, with competing imports from both sides. I want the conflict resolved so the build works again, with the fragment wired to the current DI component and the real QMUI display helper.

The import section of CustomStudyPlanThreeFragment still carries the HEAD / core-di conflict markers. HEAD brings QMUIDisplayHelper and component.DaggerNetworkComponent. core-di brings com.qmuiteam.qmui.util.e_2 and app.di.DaggerAppComponent. The markers alone stop compilation. Picking one side wholesale won't work either: HEAD's Dagger component is the old one, and core-di's e_2 is an unclear name that I'd rather not depend on. So I keep QMUIDisplayHelper from HEAD and DaggerAppComponent from core-di, and drop the other two.

The same mixed resolution is needed in the sibling activities and fragments. In each, keep the readable QMUI helper and app.di.DaggerAppComponent. Where the body calls the short-named helper, such as l_2.o in WelcomeActivity, it should use the named helper instead, here QMUIStatusBarHelper.translucent. The fragment body probably already calls QMUIDisplayHelper and DaggerAppComponent, but that still needs checking. A clean compile and a launch of the screen, confirming injection works, is the check to run.